The autoplay debug dialog keeps references to its layout actors in a holder typed as an unrelated class from the Google ads SDK, whose fields have the single-letter names a, b, c and d. Only a comment block explains which field is the levels label, the content group, the start button and the stop button. Code that touches the dialog is hard to read and depends on an ads-library internal that has nothing to do with the dialog. I want the dialog's actors held in a type owned by the app, with descriptive field names and no import from the ads package.

Right now AutoplayDialog declares its ui field as tb, a type imported from com.google.android.gms.internal.ads. In initUI it finds the levelsLabel, contentGroup, start and stop actors by name and stores them into ui.a, ui.b, ui.c and ui.d. Every later use casts back to Label, Group or LabelButton. The only thing tying those letters to meanings is a four-line comment beside the field. LevelStartClickListener builds the holder with new tb(), and TestLevelsInputListener writes the entered text into dialog.ui.a. So three places depend on an internal class of an ads library just to carry four actor references, and the meaning of each slot lives in a comment.

The plan is an app-owned holder class in app.dialog, AutoplayDialogViews, with fields levelsLabel, contentGroup, startButton and stopButton. ui gets that type, the ads import and the mapping comment go away, and every access uses the named field. I could keep the fields as Object so the existing casts at each call site stay valid and the change is purely a rename. That is a smaller, lower-risk step. Tightening the field types to Label, Group and LabelButton would let the casts go, but it is a separate cleanup, and I'd rather not mix it in here.

Another option is dropping the holder and making the four actors private fields of AutoplayDialog. But LevelStartClickListener creates and assigns ui from outside before the dialog is shown, and TestLevelsInputListener reaches through dialog.ui. Keeping a public holder keeps those call sites' shape the same and only changes names. It also fits the apparent pattern of a view holder that its owner fills after loading.

The mapping has to be exact: a is the levels label, b the content group, c the start button, d the stop button. Mixing up c and d would quietly invert the visibility logic. In initUI the start button shows when AutoPlayManager.enabled is false and the stop button when it is true. The stop handler sets enabled to false, then makes start visible and hides stop. The content group supplies the width and height for the ScrollPane that holds the start and end PropertyLineGroup rows. The levels label gets the joined test levels text and a click listener that opens the text prompt. Those behaviours should come through unchanged.

Beyond this file, the construction in LevelStartClickListener needs the new type and import, and TestLevelsInputListener's write to ui.a becomes ui.levelsLabel. I should search the project for any other reference to AutoplayDialog.ui or to tb. Other dialogs might use the same ads type the same way, and they would still compile against it. Whether they should move too is a question for a later pass, not this one.

There is little to unit test because most of this is wiring. A useful check opens the dialog with autoplay off and confirms start is visible and stop hidden, then the reverse with autoplay on. Pressing stop should leave start visible and stop hidden. Entering levels through the prompt should update the levels label text. With those passing, and a clean build showing no remaining references to the ads class from the dialog code, the rename is sound.